The vehicle list screen's binding fields have position-based names: topCard, bottomCard and titleLabel. They say nothing about what each view does: the card shown when there are no vehicles, the card holding the list, and the result-count text. Because the two cards share a type, mixing them up is easy and goes unnoticed. The views should carry names that describe their role, so the code reads correctly and is harder to misuse.

In VehicleListActivity, an empty result shows topCard, hides bottomCard and hides titleLabel, so an old count is not left on screen. A non-empty result calls showVehicles, hides topCard and shows bottomCard. updateCountText and showSearchRequiredMessage both make titleLabel visible and set its text. So topCard is really the no-vehicles card, bottomCard the list card, and titleLabel the count line. The binding's own comment warns that the two CardView parameters can be swapped silently. Role names make a swap visible when reading the code, even though the compiler still won't catch it.

I'm renaming the fields in AbstractVehicleListBinding to noVehicleCard, vehicleListCard and countText, along with the constructor parameters and the comment. In VehicleListFragmentBindingImpl the subtitle and title text views become tvNoVehicleText and tvNoVehicleTitle, with matching comment and font-setup references. In the activity this is a pure rename: every visibility and text assignment keeps its exact behaviour, including hiding the count on empty results. Other callers of the old names, and the layout ids and binding adapters behind them, still need a look. A simple check is that an empty result shows only the no-vehicle card with the count hidden, and a non-empty result shows the list card with the formatted count.